Two things on the Mine screens look wrong. The dashboard's resume percentage already reads "完整度85%", but a separate "完整度" label appears beside it, so the word shows twice. On My Resume, when a user's salary is "薪资保密", the work years disappear along with the salary. The dashboard should show only the one combined label, and the work years should stay visible when the salary is secret.

MineTest currently checks only "完整度85%" on tvResumeComplishPercent, so the stray second label goes unnoticed. For user 2 it opens the resume twice and checks "不可投递" and "薪资保密", but nothing about myresume_base_year. The secret-salary branch probably hides the whole salary/years row, or the year view along with the salary. That needs a look in the resume activity. The stray "完整度" is likely a leftover static label in the dashboard layout, next to the view that now carries the full text. I will fix both in the production code rather than loosen the tests. In the tests I will assert that AppHost.texts(home) has no exact "完整度" entry and that myresume_base_year is VISIBLE. I will open the resume once into a local variable so both checks run on the same screen.

MineListsTest also needs Home's controller. For its empty-list case it has to pause and stop Home, so the list lies over Home as it would on a phone. Then tapping "去投递简历" should finish the list and leave viewOpportunity checked. The easiest way is to make the static home field package-visible instead of private. The @After teardown that closes it keeps working as it does now.